The identity verification fragment works, but its names are misleading. The method that validates the name and ID number and then starts verification is called as if it changed a theme. The method that opens the close-confirmation dialog is named for a progress dialog. The request parameters and locals carry vague or snake_case names such as base, type, name1, oauth_token, cardVerify, and a bare i. Rename these so each one says what it holds or does. Behaviour must stay exactly the same, so the next person reading the verification flow is not sent the wrong way.

The fragment has a worker thread that builds a list of BasicNameValuePair entries and posts them with NetworkUtils.postParams to ApiUrls.VERIFY_ID_CARD_URL. The entries are id_no, id_name, user_type and open_id, plus token when the access token is non-empty. The outcome goes back as a message code through postMessage. Input checks happen first: an empty name or a card ID that IdCardValidator rejects (an exception counts as a rejection) shows errorText and sends nothing. The close button, and the back-press path that returns true, open a PayCommonDialog. The activity finishes only from onCancelled.

The trouble is in the names, not the logic. updateTheme does the validate-then-verify work and touches no theme. showProgressDialog builds a PayCommonDialog that the comments call a close confirmation, not a progress indicator. Inside run, the pair for "id_no" is named type, the one for "id_name" is name1, and the list is base. The token local uses snake_case (oauth_token) while the getter is getAccessToken. cardVerify reads like an action but holds a validity flag. postMessage takes an int i that is really a message what code. Anyone debugging the verify flow has to ignore the names to follow it.

I plan to rename only, with no restructuring. The locals become idNo, idName, openId, userType, the list becomes params, and the token becomes accessToken. The flag becomes cardIdValid, and postMessage's parameter becomes what, matching Handler.obtainMessage. updateTheme becomes validateAndVerify, and showProgressDialog becomes showCloseConfirmDialog, with its local renamed to confirmDialog. I could also merge the repeated BasicNameValuePair setup into a helper, or fold the duplicated errorText handling together. Either would change structure in a change meant to be easy to review, so I am leaving both alone. The parameter order in the list stays as it is: id_no, id_name, user_type, open_id, then token. The server may not care about order, but I don't want to find out by accident.

Two renamed methods are private, so their callers are all in this file. validateAndVerify is called from the verify button branch of onClick. showCloseConfirmDialog is called from the close handling after dismissLoading and from the back-press path. postMessage is public, but only its parameter name changes, so its signature and every outside caller are unaffected. The string keys, the resource identifiers looked up through ResourceLookup, and the event tracker values all stay the same. Nothing outside the file should need edits, though a quick search for updateTheme and showProgressDialog by name, including any reflection or XML onClick use, is still worth doing.

Edge cases are the ones already there, and they must behave the same. The token is added only when accessToken is non-empty. The dialog is still held by a WeakReference that each call replaces, so only the latest one can be dismissed through dialogRef. showCloseConfirmDialog still returns early when getActivity() is null. Validation still returns before any request when the name is empty or the card ID is invalid.

Tests should pin down the existing behaviour so the rename can be checked as a no-op. One test: an empty name or invalid ID shows errorText and posts nothing. Another: a valid input posts the four fields, in that order, plus token only when an access token exists. A third: the close and back paths each show one confirmation dialog and do not finish the activity until it is cancelled.